In the agenda adapters, the color palettes are held in arrays with the unclear name `ss`. This makes the color-cycling logic hard to read and easy to mix up between the day list and the time list. Give these arrays names that say what they hold, with no change to behavior.

In AgendaTimeListAdapter's onBindViewHolder, the `ss` array holds four hex colors. Position 0 is tinted with the passed-in agendaDayColor. Every later item takes `ss[(position - 1) % ss.size]`. AgendaDayListAdapter has its own `ss` with a different set of four colors. It indexes that array by `position % ss.size` and passes the chosen entry into AgendaTimeListAdapter as the day color. Two local arrays with the same meaningless name but different roles is the whole problem here. I'll rename them to agendaTimeColors and agendaDayColors, which also match the existing agendaTimeColorIndex and agendaDayColorIndex.

This is a purely local rename. The color values, the modulo cycling, the offset by one, and the position-0 special case all stay as they are. I could hoist the palettes into shared constants or resources, but that is a bigger change than the readability fix needs. It is worth a quick check that no other adapter uses a similar `ss`. A test, if any, should confirm that the tints per position come out identical to before.